The service-connection callback in the player activity is hard to follow. It calls helpers with meaningless numbered names and makes several calls whose results are thrown away. It also uses playlist and service method names that differ from the other playback connections. I want it to read clearly and match its sibling connections, with the same behaviour on bind, so all of them can be maintained as one.

Today onServiceConnected sets audioService and serviceBound and updates the seek bar. It then calls Audio134946.access$4000() and drops the result, and calls owner.handlePausedOnStart() when the service is Paused. After that it reconciles playlists. An empty or null service playlist is given the activity's list. A service list with the same items (hasSameItems) is adopted and pushed to the adapter. Both paths call refresh() and then configure(access$4800()). access$4800() is also called on its own twice, with the value discarded. Finally access$7600, access$7700 and access$7100 run. I can't tell what these do from their names. The other connection classes are being moved onto the same activity type and a shared vocabulary: showPausedIndicator, updatePlaylist, hasSameTracks, firstRun, playFirstTrack, clearListRefresh and updateModeIcons. This class should use those too rather than keep its own names.

I'll map each call onto the named helper and read firstRun directly. I'll drop the standalone access$4000() and access$4800() calls. They probably only read a value, so removing them should not change behaviour, but I still need to confirm they have no side effects. Control flow stays as it is. The mode-icon update still runs even when there is no playlist, and the play-first-track and clear steps still run only when needsListRefresh is set and a playlist exists. refresh and hasSameItems must be checked against updatePlaylist and hasSameTracks, since the new names must mean the same thing. A test should bind with an empty, a matching and a non-matching service playlist and check which playlist ends up on the activity, the service and the adapter.